In the skills editor dialog, the class and weapon-type pickers are cramped. Each pair of "available / selected" lists sits in a three-way equal grid, so the narrow >> / << buttons take as much width as either list. The two picker panels also sit side by side in a short strip. As a result, names are cut off and only a few rows show. The lists should get the spare width while the move buttons keep their natural size. The two pickers should stack so each one gets the full dialog width and more height. The equipment editor's class picker should get the same treatment.

Right now pnlClassesAndWeapons is a one-row, two-column GridLayout. pnlClasses and pnlWeaponTypes each use a one-row, three-column GridLayout holding the available list's scroll pane, a small panel with the two move buttons, and the selected list's scroll pane. A GridLayout makes every cell the same size. The button panel, which only needs to be as wide as ">>", therefore takes a third of each picker. The two lists get the other two thirds of a panel that itself has only half the dialog width. The whole strip is held to a preferred height of 150, so both lists are short as well as narrow.

The cause is the equal-cell rule of GridLayout, so any fix has to give up on it inside the picker panels. I'll switch pnlClasses and pnlWeaponTypes to GridBagLayout. One GridBagConstraints object with fill BOTH and weightx/weighty of 1.0 goes on both scroll panes, so they split the leftover space evenly and stretch in both directions. The button panel is added with a default GridBagConstraints. That means zero weight and no fill, so it keeps its preferred size and stays centred in its cell. Sharing one constraints object is fine, because GridBagLayout copies the constraints when a component is added. I'll declare it once near the other shared listeners in initComponents, with a short comment, and reuse it for all four lists. With gridx left at RELATIVE, each add places the component to the right of the previous one, so the left-to-right order stays the same as before.

I did think about a BorderLayout with the buttons in CENTER and the lists in WEST and EAST. That would give all spare width to the buttons, which is the opposite of what I want. Nested BoxLayouts would also work but take more code. GridBagLayout is the plainest way to say "lists share, buttons don't".

For the outer panel, I'll change pnlClassesAndWeapons to a two-row, one-column GridLayout so the pickers stack, keeping the 4-pixel gaps. Stacking means each picker now needs its own vertical room. I'll raise the preferred size from 760×150 to 760×260 so the stacked pickers together get more height than the whole strip had before. Keeping the width at 760 means the dialog's overall width should not change. How the surrounding layout uses the extra height, and whether the dialog's pack or default size still fits on small screens, needs a look once it runs.

The equipment editor has the same class picker built the same way, in pnlClasses with a one-row, three-column GridLayout. I'll apply the same GridBagLayout change there and leave its preferred size of 620×150 alone, since there is no second picker to stack. Nothing in the selection listeners or button actions depends on the layout. The list names and listeners stay as they are, so any lookup by component name still works.

A test should check that in both editors the move-button panel ends up no wider than its preferred width after layout. It should also check that the two list scroll panes come out the same width, and together take nearly all of the picker's inner width. In the skills editor, it should check that pnlWeaponTypes sits below pnlClasses rather than beside it. The >> and << buttons should still move entries between the lists as before.